Verifying the refresh-Aadhaar OTP goes wrong because the submit click also reloads the captcha right away. By the time the verify request is built, it carries the new captcha's reference number, not the one the user typed the code against, so the server sees a mismatch. The request should carry the captcha reference that was current at the moment of the click.

Today verifyRefreshAadhaarOtp reads the view model's referenceNumber inside the coroutine, next to enteredOtr, and passes it to repository.verifyRefreshAadhaarOtp. VerifyRefreshAadhaarOtpContinuation only stores the view model, otp and txnId and calls the function when invoked. The click reloads the captcha immediately, so when invoke runs, referenceNumber probably already points at the fresh captcha. The code is then sent with the wrong captcha transaction.

My fix is to have the continuation read referenceNumber once, when it is constructed at click time, and pass it in as a nullable captchaTxnId parameter. The function then uses that value instead of the live field. I would rather not try to delay or reorder the captcha reload, because that touches UI flow that is shared with other screens. If the snapshot is null, nothing is posted, same as when the field itself was null.

verifyRefreshOtr has the same pattern and needs the same treatment. Any other callers of these functions need the extra argument too.

A test should change referenceNumber after the continuation is built and before invoke runs. It should then check that the repository receives the old value.